When the reset-password response can't be parsed, the screen currently shows the user no useful failure message, because the fallback response object has no message text. Users should see a clear "request failed, please retry" message so they know to try again.

In the response handler of ResetPwdActivityNav3, model starts as a fresh ResetPassportRequest.ResponseData. If JSON.parseObject throws, the catch block logs a statistics event and prints the stack trace, but model stays that default instance. Because it is not null, the following branch still runs. Probably isSuc() returns false on the default instance, so the failure path runs, but msg is empty and the user sees a blank or meaningless message. The comment already says the branch runs on the default object, so the fix belongs in the catch block and not in new null handling.

I will set model.msg to "请求失败，请重试" inside the catch. That reuses the existing failure path instead of adding a separate toast or early return. One thing to check: the failure branch must actually display msg, and the default isSuc() must be false. I'll extend the comment to match. A test should give the handler malformed JSON and check that this text is shown.